The featured match card previews no longer compile. The `FeaturedMatchCard` composable and `ParticipantRow` have new parameter names, but every preview still passes the old ones, such as `headerText`, `matchCardState`, `handler`, `label` and `odds`. Update the previews to the current API and register them with the shared device preview setup, so designers and developers can again see the card with null colors in Android Studio.

This preview builds a `FeaturedMatchCard` in the `MatchBetting` state for two teams, with both colors null and a start time twelve minutes from `Instant.now()`. It uses the old argument names: `headerText`, `sportsColor`, `startColor`, `endColor`, `matchCardState` and `handler`. Each `ParticipantRow` it builds passes `label`, `odds`, `insideBet`, `actions`, `match` and `raw`. The composable and the row type now take different names, so these calls break. I rename `sportsColor` to `sportKey`, the two colors to `teamColor` and `teamColor1`, and the state and callback to `state` and `onEvent`. For each row I pass `name`, `icon`, `oddsButtons`, `pastPerformances`, `scores` and `filterKey`, all null except the name. `headerText` has no counterpart in the new signature, so I drop it.

The point of this preview is the case where the card has no start or end color. To keep that, both new color parameters stay null. I also import `DevicePreviews` so the preview can use the shared device annotation, matching the sibling previews that change the same way. Those siblings cover `WDW`, `MultiParticipant` (where `eventName` becomes `matchName`) and live scores. The check here is simply that the module compiles and each preview renders in the IDE.